The cart alerts section no longer builds against the current domain APIs, and Hilt cannot construct its view model, which leaves it out of the cart screen's injected nested view models. Dismissing a soft cart alert must still make that alert show as dismissed right away, before the dismiss request finishes, and must still ask the domain layer to dismiss it.

Right now CartAlertsViewModel has a plain constructor, so Hilt has no way to build it, unlike the analytics providers and the other nested view models in cart and autoship that are getting injectable constructors at the same time. The dismiss path also relies on APIs that no longer fit. It rebuilds the matching soft item with alert.toUiModel(forcedDismiss = true) and then calls dismissCartAlertUseCase.dismiss(alert). I'll switch the call to invoke the use case directly, which I assume means the use case now exposes an invoke operator; I still need to confirm that. For the UI update I'll let the domain alert produce its own dismissed copy through CartAlert.SoftAlert.dismiss(), then map that copy with toUiModel(). That keeps the meaning of "dismissed" in the model instead of a UI-side flag.

The alert parameter is typed as a general CartAlert, so I cast it safely to SoftAlert. The branch only runs for a SoftCartAlertUiModel whose alert equals the argument, so the cast should always succeed. If it ever fails, I return the original item unchanged rather than throwing. The ordering stays as it is: applyAlertsState runs before the use case call. A test should check three things: the matching soft alert appears as dismissed in state before the use case completes, the use case receives the original alert, and items that don't match stay untouched.